The phone-code API class builds its verify-code request chain with unclear single-letter calls, `.a(a_2.a())`, `.c(b_2.d())` and `.f(...)`, on classes imported from `a.a.a.b` and `a.a.m`. It also imports its networking helpers from `com.zalronix.zyys.network`, where the sibling API classes now expect `com.zalronix.zyys.http`. The chain should read as ordinary RxJava scheduling and subscription, with identical behaviour: the request runs off the main thread and results are delivered on it. That keeps the class readable, consistent with its siblings, and compiling against the current helper package.

Both request methods in `PhoneCodeApi` call `ApiClient.forBaseUrl(...).create(ApiService.class).getVerifyCode(...)` with "YaoShiApi.Product.GetJiaoYanMa", "2", a timestamp and `url`. They then chain `.a(a_2.a())`, `.c(b_2.d())` and `.f(new CallbackObserver<>(dataCallback))`. Nobody can tell what those names mean without tracing into `a_2` and `b_2`. As I read the chain, it probably means observe on the Android main thread, subscribe on the I/O scheduler, then subscribe with the callback observer. The imports of `ApiClient`, `CallbackObserver`, `DataCallback` and `RequestParams` point at a `network` package. The other API classes, such as `RecordingApi`, `LoginApi` and `MyOrderApi`, are moving to `com.zalronix.zyys.http`, so this class must follow or it stops compiling.

I swap the imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I spell the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and I point the helper imports at the `http` package. I keep the existing order rather than reordering. In RxJava the position of `subscribeOn` does not change where the upstream call runs, and keeping the order leaves behaviour the same. Both methods get the same treatment, because they share the chain.

I still need to confirm that `ApiClient`, `CallbackObserver`, `DataCallback` and `RequestParams` really exist under `http`, and that `getVerifyCode` returns an RxJava 2 `Observable` so these operators resolve. The other API classes shown already carry the same edit. A test should pin down two things: the `getVerifyCode` call happens off the main thread, and `DataCallback` receives success and error on the main thread, for both methods.